The event detail screen test only checks that loading finishes and that the list gets filled. It never checks the layout, so a regression where the list slides under or over the top bar would go unnoticed. The test should confirm that the event list sits below the top bar once loading is done.

Right now HuodongActivityTest opens event "401" with a stored token and waits until relative_loading is GONE. It then goes straight to the adapter behind lvZoom's pull root view. Nothing checks where lvZoom sits relative to the topbar. A layout problem, such as the zoom list overlapping the bar, would pass as long as the data loads. The other activity tests are getting the same placement check through the shared Screen helper. I'll use that helper here instead of comparing view bounds by hand, so every screen is judged the same way.

I place the check right after loading completes, because the layout should have settled by then. I pass lvZoom itself, not its inner pull root ListView, since lvZoom is the visible container. I still need to confirm that Screen.below lays out the views and measures them correctly when handed a custom zoom view. The only new import is Screen. The adapter assertions stay as they are.